The delete-tag confirmation dialog in settings is built with a custom AlertDialogBuilder and an AlertParams cast instead of the standard Material dialog builder the rest of the app is moving to. It also gives the user no visible cancel button, so the only way to back out is to dismiss the dialog. It should look like the other Material dialogs and offer an explicit Cancel button next to Delete.

In TagActionLambda the tag-delete branch creates an AlertDialogBuilder from the owner fragment's context and sets the title with setTitle. It reaches into builder.params, casts it to AlertParams, and writes the message field directly. That message is the confirmation text, a full-width colon, then the tag name. It then attaches DialogClickHandler(5, fragment, tag2) to the positive button and calls setNegativeButton(null). That call probably produces no cancel button at all. The cast also ties this code to the builder's internals. Other dialogs in the project are switching to MaterialAlertDialogBuilder, so I am doing the same here rather than patching the custom builder.

With MaterialAlertDialogBuilder I can use setMessage with the same concatenated string instead of the params cast, and the AlertParams import goes away. For the negative button I pass R.string.cancel with a null listener. That shows a Cancel button that just dismisses, and deletion still happens only through the positive handler. I need to confirm R.string.cancel exists. A test should check that the title, the exact message format and both buttons appear, and that pressing Cancel leaves the tag in place.